The sunscreen re-apply test in ProtectionTest returns to the app by replaying the notification's content intent and only asserts that HomeActivity is on top. It should instead model the user being back in the app when the next alarm fires, so the re-apply dialog and its "reapplied" countdown restart get real coverage.

Right now, after asserting the notification text and that the alarm is about 90 minutes away, the test takes the saved intent from the notification's contentIntent, starts it with FLAG_ACTIVITY_NEW_TASK the way the system would, settles, and checks that the top activity is HomeActivity. It then dismisses alerts and taps btn_reapplied_sunscreen. Opening the notification only proves the app comes to the foreground. It does not show how the re-apply dialog appears when the alarm goes off while the app is in use, and that is the scenario the test should cover.

I plan to bring the current activity back with AppHarness.stack.last().controller.restart().resume() and settle. Then I fire the pending alarm directly through sunscreenAlarm()!!.operation!!.send() and settle again. The HomeActivity assertion goes, because the test no longer goes through the notification path. The rest stays as it is: dismissAlerts, recording the time before the tap, and tapping btn_reapplied_sunscreen. What the test should pin down is that after the alarm fires in the foreground, the dialog can be answered and "reapplied" schedules a fresh countdown. I still need to check that the alarm's operation is non-null at that point, because the `!!` will throw otherwise.